FragmentHostBinding casts literal nulls to Object with (Object)null, both in its super constructor call and when clearing the root layout's tag. These casts add nothing and make the binding harder to read. Bindings should pass plain null so they stay clean and consistent with the other hand-maintained bindings.

Right now the FragmentHostBinding(View root) constructor calls super((Object)null, root, 0) and later rootLayout.setTag((Object)null). I'm confident the super call has one matching three-argument constructor on SimpleViewBinding, since the subclasses forward (Object, View, int) to it. So a bare null resolves without ambiguity. View.setTag also has a single-argument overload taking Object, so the cast there does nothing either. I'm dropping both casts and leaving behaviour alone: dirtyFlags still starts at -1L, mapBindings still maps 2 slots, and invalidateAll still runs at the end.

EntryLineItemBinding has the same cast pattern, so I'm cleaning it in the same pass. Elsewhere I'm renaming the int constructor parameter from mapBindings to localFieldCount in the base classes and their subclasses. That name describes the value better and stops it being confused with the mapBindings method. There's no logic to test. A successful compile and the existing binding tests are enough to confirm nothing else changed.